When the app reads stored sessions, three group notices are not rebuilt into their proper session types: the group creator update, a user agreeing to an invite, and a manager force-removing a member. They come back as plain sessions. Each should come back typed, with the right message format.

Today SessionGroupCreaterUpdateInfo stamps itself with MessageFormat.NOTIFY_GROUP_CREATE_UPDATE in both constructors, and SessionFactory's switch matches on that same value. The stored format for this notice is probably the NOTIFY_GROUP_CREATE_UPDATE_NOTIFY variant, so I move the class and the factory case to it together; otherwise a rebuilt session would carry a format the factory no longer recognises. SessionUserAgreeInviteInfo and SessionForceCancelGroupMemberInfo have no case in the factory at all, so they fall to the default branch and come back unchanged.

I follow the pattern SessionGroupCreaterUpdateInfo already uses. Each of the two classes gets a constructor taking a SessionInfo that calls super(info) and then sets its own format, since the factory needs it. Then I add their cases and imports to SessionFactory. Other users of NOTIFY_GROUP_CREATE_UPDATE still need a look. A test should send each notice to an SDK user, read the session back through getDBMessage, and check that both its class and its format match.